The QQ share page still points at the old app's `MyApplication` and at the old login flag `AppLiveData.isLogin`. Inside this app it does not build against the app's own classes. It also cannot tell whether the user is signed in, so the share coupon is never requested correctly.

When the page opens without a share bean, it throws away its default link (the main host). It then shares an empty target, and the coupon step can fail on that empty link.

Sharing should work with or without a bean, and should use this app's login state.

Today, `onCreate` reads the "shareactivity" extra and, when it is missing, builds an empty `ShareBean`. It then copies that bean's title, content and share URL into the fields. That overwrites `targetUrl`, whose default is `UrlConfig.MAIN_HOST`, and probably with null, since a fresh bean has nothing set. Later, the success handler calls `targetUrl.substring(targetUrl.lastIndexOf("/")+1, …)` to build the coupon key. With a null URL that would throw instead of sending a key.

The fix I want is to copy from the bean only when one is present, and otherwise leave the field defaults alone. I keep the rest of the setup as it is, so `shareType` and the logo `imageUrl` are unchanged. The Weibo page has the same fallback and gets the same treatment for `shareUrl`. `ShareToChoiceActivity` should read the same "shareactivity" key, so callers and the share pages agree on one extra name.

The other half is the move into this app's packages. `MyApplication` comes from `cn.ralledor.hbphone`, and the login check reads `AppConfig.isLogin` from `cn.ralledor.hbphone.config`. `AppLiveData.shareactivity` stays as the flag for whether a share activity is running. The coupon rule is unchanged: it is requested only during a share activity with a logged-in user. The key is still the last path segment of the target URL, and a URL without "/" is sent whole. Other pages that read `AppLiveData.isLogin`, such as the order detail page, need the same switch so the whole app agrees on login state.

A test should cover three cases. First, launching with no extra keeps `targetUrl` at the main host. Second, launching with a bean uses the bean's title, content and URL. Third, the share-success path sends the coupon request only when both `AppLiveData.shareactivity` and `AppConfig.isLogin` are true.